The field names that ParticleSystem uses on its base object, on spawned Enemy particles and on the host's spell no longer match the renamed declarations in the shared classes. The class needs to follow the new naming so the project builds again and reads consistently.

The constructor clears a `paused` flag. The spawn path reads and writes `level` on the new Enemy, and when it is null it copies the player's `level` and appends the enemy to `level.entities`. It then checks `host.spell.spellType == 6` and sets `state = 2`. The other menus and pickers are moving to a new vocabulary (`start`/`handleKey`, `itemSlots`, `item2`, `spell.school`). The declarations in DynamicObject, Enemy and SpellDef are probably renamed the same way, so these accesses stop resolving.

I am doing a pure rename with no change in behaviour. `paused` becomes `solid`, `level` becomes `template`, and `entities` becomes `occupant`. `spellType` becomes `school`, and `state` becomes `priority`. The null check, the append to the player's collection, the constant 6 and the value 2 all stay exactly as they are. The comment above that block still speaks of "spell type" and "state", so it is worth a second look. I still need to check every other subclass of DynamicObject and every user of Enemy. A test should confirm that a type-6 host still leaves the particle hostless with the value 2, and that an enemy with no template joins the player's collection exactly once.